The expanded "all items" list on the signature list screen appears and disappears instantly. Its expand/fade-in and shrink/fade-out transitions never actually play. Toggling between the collapsed view and the full list should animate as intended, so the switch feels smooth rather than abrupt.

In SignatureListScreen the full-list LazyColumn is wrapped in an AnimatedVisibility keyed on showAll, but that wrapper sits inside the else branch of the preceding if. The branch condition probably tracks the same state as showAll. So the AnimatedVisibility is created only once it is already visible, and it gets no enter transition. When the state flips back, the whole branch leaves composition at once and the exit transition never runs. The fix is to close the if after the collapsed branch and keep the AnimatedVisibility composed at the same level, letting showAll alone drive it. I prefer this over keeping the branch and tuning the animation specs, because no spec can animate something that is not composed.

One thing needs a look. During the transitions the collapsed content and the animating full list can now be on screen together, and both use listState. Two lazy lists sharing one state may fight over the scroll position, so I need to check how the collapsed branch uses it. The effect that resets the scroll position once all items are visible should still behave. A UI test with the clock paused should toggle showAll and assert that the full list is still present partway through the exit, and is partly shown partway through the enter.